Cloud save handling leaks and misbehaves in several places. A snapshot that is being loaded can be closed before its contents have been read. A save whose local file is missing leaves its snapshot open, which can block later saves to that slot. A load can report success after an error has already been reported. Removing an unrelated invitation drops the player out of their room, and the achievement list buffer is never released. Saves, loads and rooms should behave predictably, and a failed local read must not lose existing cloud data.

In the load path, the open-snapshot callback hands the snapshot to readSnapshotSaveFile and then immediately calls SnapshotCoordinator.discardAndClose on it. The actual readFully happens inside readSnapshotSaveFile, which probably runs on its own thread, so the discard can win the race and the read then works on a closed snapshot. The fix that fits is to discard right after readFully inside the reader, once the bytes are in hand. That also means any other path that calls the reader, such as the conflict branch, probably gets its snapshot closed as well. I need to check that the conflict branch does not also close it, so it is not closed twice. The same reader builds mMsg, and an earlier failure may already have sent an error code through doneGooPlayMessage. Yet after writing the file it always overwrites mMsg with 114 and sends success. I will only send 114 when mMsg[0] is still 0, meaning nothing was reported yet.

In the save path, the finally block writes and commits only when bapi, the local file, opened. When it did not, the snapshot is left open, and the coordinator probably keeps treating that slot as in use, so a later save or load to it stalls. I will add an else branch that discards and closes it. I prefer discarding over committing empty data, because committing would wipe the player's existing cloud save.

Two smaller fixes sit in the same class. onInvitationRemoved calls leaveRoom for any removed invitation, even one the player never accepted. I will move leaveRoom inside the check that the id equals mIncomingInvitationId, while still sending the 116 message in every case as now. The achievement loader iterates the buffer and never releases it, so I will call buffer.release() after the loop and before doneAchievementList. Separately, the toast handler reads the shared mStrToast field, which a second toast can overwrite before the first is shown. Passing the text through the message object avoids that, and case 93 should read msg.obj.

The save-game test should save two slots, then save slot 0 again with a local path that does not exist. It should wait for that slot to be free again, then load both slots and check they still hold "stage 3" and "stage 9". That pins down both the discard on a missing file and that the earlier data is kept. The test should be renamed to say so.